The user's role (0 for ordinary member, 1 for diamond member, 2 for merchant) is stored in MyApplication under the name `activeCount`. That name says nothing about what the value means, so code that gates merchant behaviour is hard to read. Rename it everywhere so its purpose is obvious.

MyApplication holds an int `activeCount` with a getter and setter. Only the comment beside the field says it encodes the role: 0 ordinary member, 1 diamond member, 2 merchant. LoginActivity and SplashActivity set it from the store and boss status flags. SearchActivity reads it to block merchants with "商家无购买权限", and StoresInfoPayActivity copies it into `userType`. Every reader has to remember that "count" really means role. I'll rename the field and its accessors to `userRole`, `getUserRole` and `setUserRole`. I'm keeping the int values as they are, not adding an enum, so that every comparison with 2 and every assignment stays the same and the change is purely a rename.

The getter and setter are public, so every caller has to move with them. That includes the tests that set the role directly: MemberAreaTest's `mineTab` helper and its parameter, plus BuyingTest, HomeTest and AccountsTest. Any caller I miss is a compile error, which makes gaps easy to find. The existing tests already check the role after login and after the splash replay, and they check that merchants are blocked, so they pin the behaviour without needing new assertions.